In the rate-us dialog, the star rating bar is stretched across the dialog's full width instead of showing at its natural size. The five stars look misplaced and the spacing looks wrong. The stars should sit centred at their own width so the dialog looks tidy.

Right now `RateDialog.onCreateDialog` builds a `RatingBar` with five stars and a step of one, then passes it straight to `AlertDialog.Builder.setView`. The dialog's view container probably gives its custom view the full width. A `RatingBar` that is stretched that way doesn't lay its stars out nicely, so the stars end up skewed rather than centred. The bar itself is fine; the problem is the size it gets handed.

The least intrusive fix is to wrap the bar in a `FrameLayout`. The frame takes the stretched width, and the bar sits inside it with `WRAP_CONTENT` in both directions and `Gravity.CENTER`. I'd rather not adjust the dialog window's layout, because that touches styling the rest of the app may rely on. I'll leave a short comment explaining why the wrapper exists. The positive button still reads `stars.rating`, not the frame, so submitting works as before. A test should check that the rating bar's parent is a frame, that it uses wrap-content centred params, and that submit still passes the chosen rating to `onSubmit`.